Several small bugs in the live-stream screen need fixing together. A host can create a safe-zone (password-protected) live without setting a password. Joining a protected live ignores the password the user just typed and sends a stored value instead. When gifts arrive in quick succession, the host's diamond total sometimes comes up short because updates overwrite each other. A merged static gift card shows the right count but keeps a stale total. The goal is correct validation, correct join credentials, accurate diamond totals, and consistent gift card numbers.

In `createLive`, the guard only checks category, image and title, so a live in `ZoneLive.SAFE_ZONE` with a null `currentPassword` goes straight to creation. I am adding that case to the same condition. It then follows the existing empty-data path: `onDataEmpty` fires, `isShowCreateLive` stays true and `inProgress` is cleared so the user can retry. Only a null password is rejected. An empty string still passes, and whether it should fail too needs a look at how the password field is filled. `joinLive` takes a `pass` parameter but builds `JoinLiveRequest(password)`, so any caller passing a password has it thrown away. I will use `pass ?: password`, which keeps callers that pass nothing working as before.

The diamond bug comes from `updateGifCard` reading `host.value` and then calling `postValue`. That method is probably invoked from socket threads. `postValue` is deferred, so two gifts arriving close together can both read the same old `availableDiamond` and the second post overwrites the first. I considered a lock, but `LiveData.value` is only current on the main thread anyway. Posting the whole read-modify-write to a main-looper `Handler` and setting `host.value` directly makes the updates run one after another, each seeing the previous result. The `liveId` filter stays outside the posted block, so gifts from the PK opponent still animate without adding diamonds.

When an existing static card is merged, the code sets `count` to the combined value but copies `totalGift` from the incoming card. Later merges that read `staticGiftCards[index].totalGift` then start from the wrong base. I will set both fields to the same sum.

Tests should cover:
- creating a safe-zone live with a null password shows the create form again;
- an explicit join password is sent in the request;
- two rapid gifts for the current live add both diamond counts;
- repeated static merges keep `count` and `totalGift` equal.